The rating plugin's Kotlin code imports the Play review factory under an alias, ReviewManagers, which reads like a different class and makes the code harder to follow and search. The code should refer to ReviewManagerFactory by its real name, with no change in behaviour.

Right now the file imports com.google.android.play.core.review.ReviewManagerFactory under the alias ReviewManagers. Inside rateApp the ReviewManager is built with ReviewManagers.create(activity!!). The alias does nothing useful. It hides which Play Core class is actually called, and anyone grepping for ReviewManagerFactory misses this call. I plan to drop the alias and call ReviewManagerFactory.create directly. I am not adding a wrapper or a different alias, because the plain name is the clearest option and nothing in the file clashes with it.

Behaviour stays the same. The same factory method runs with the same activity!! argument. The existing comment still holds: it says the call needs an attached activity because !! throws when none is attached. The requestReviewFlow and OnCompleteListener handling that follows also stays as it is. I should check whether other files in the plugin use the same alias and rename them the same way. No new test is needed, but the build must still compile and an existing rateApp test should still pass.